Several local variables in the video segmentation evaluation code have names that mislead or say nothing, such as `ips4`, `foundBoundaryClipping2`, `aa`, `ini` and `msec`, which holds centiseconds. Rename them so each says what it holds. Readers should no longer have to work out each variable's role before they can follow the boundary-matching and clipping logic. Behaviour must stay exactly as it is.

In this class, `getVideoLength` opens the length table through a `FileInputStream` called `ips4`, a leftover numbered name for what is just the file stream, so I'm calling it `fis`. In the boundary-matching loop, `foundBoundaryClipping2` is true when boundary j falls on `beginTimeClipping` or `endTimeClipping`. The "2" suggests a second flag that isn't there. The value is computed per boundary inside the inner loop over j, so `foundBoundaryClippingSub` fits better. The rename has to reach the `if (!...)` that guards `nbBoundariesDetected++`, and nothing else reads the variable. I'm leaving the ternary and the tolerance comparisons exactly as they are, because this is a naming change only.

The same sweep covers the related files: `n`/`o` become `newsTime`/`miscTime` in the evaluation printout, `TimeBase`'s constructor parameter and `toString` locals stop saying milliseconds when the value is centiseconds, and the clipping code gets `clippingPoints`, `clippedStories`, `beginStory` and friends. None of these names leaks outside its method, so no callers change. The output and counts should come out the same. The existing evaluation runs should still give identical detected-boundary counts and identical `TimeBase` strings, for example "0.05", and that is the thing to confirm.